A web service's external dependencies leave out the services its operations run. Because of that, "where used", copy and move do not follow a web service to the services behind its operations. A web service should report the service each operation runs as a dependency.

In AbstractLibraryPO, collectReferences walks a library item's values and records every Reference it finds as a PODependency. It only descends into values that are AbstractPO instances. A web service's operations are WebServiceOperation objects, probably not AbstractPO subclasses, so the walk never enters them. Each operation's process reference is therefore missed. I'll widen collectReferences to take Object and recurse into WebServiceOperation as well. It should add to ownIds only when the object is an AbstractPO that has an id. The visited map already guards against cycles, so that part stays as it is. Special-casing WebServiceOperation is narrower than recursing into everything, and it avoids pulling in unrelated objects.

The test builds a WebService and adds an operation whose process ref is a local reference to a new TWProcess id. It asserts that the first external dependency targets that reference.